The loss-reason sub-selection screen holds its incoming intent bundle in a variable named just `b`, and the selected group key in `getLossAcqSelectKey`, which reads like a getter rather than a value. The sibling reason screens use the same one-letter name for the same bundle. That makes the flow of extras from screen to screen, which is forwarded whole to the next activity, hard to follow. I want these names to say what they hold, and I want them to match across the related screens. Behaviour must stay exactly as it is.

In the sub-activity, `onCreate` reads `intent.extras` into `b`. It pulls "selectSubKey" out as `getLossAcqSelectKey`, defaulting to an empty string. It filters the catalog by comparing `it.key.toInt() / 10` with that key's `toInt()`, and the existing comment already notes that the empty default would throw. The same bundle goes to `ValidationCheckBeforeGo`. That function writes the employment or industrial-accident code and name into it when the matching flag is true, then forwards the whole bundle to `StoreInfoActivity` if it is non-null. The name `b` hides the fact that this is the intent extras being mutated and passed on. `getLossAcqSelectKey` suggests a function call.

I'll rename the local to `extras` and the key to `selectSubKey`, the same as the bundle key it reads. I'll also rename the `ValidationCheckBeforeGo` parameter to `extras` so the call site and the body read the same. I'm leaving the PascalCase function name alone, because a bigger rename would spread the change. I'm not fixing the empty-key `toInt()` crash here either. That is a behaviour change and belongs in its own piece of work, and the comment already records it. `ZalveRenActivity` gets the same rename of `b` to `extras`, including its comment that mentions the null bundle, so the screens stay consistent. Other screens in this flow that use `b` probably want the same treatment and still need a look.

The null-safety logic has to stay exactly as it is. The `?.getBoolean(...) == true` checks smart-cast `extras` to non-null inside each branch, and the `if (extras != null)` guard before `putExtras` stays. Since this is a pure rename, the compiler catches any missed reference. A test only needs to confirm unchanged behaviour: the filtered items for a given selectSubKey, the codes written under each flag, and every original extra still arriving at StoreInfoActivity.